Across the app, every caller of the shared FutureTradeDialog's showDialog passes a bare 0 as the dialog type. This is true of the alert record screen, the new-alert form, transfer and bank-balance views, the push receiver and others. Nobody reading those calls can tell what 0 means or whether a different number was meant. I want these tip-style calls to state their intent by name, so the code reads clearly and a later change to the dialog types can't silently break them. The dialogs must look and behave exactly as they do today.

Every showDialog call in this screen's handler passes the literal 0 as its second argument. That covers "保存成功", the validation messages for cases 4 and 7 through 18, and "删除成功" after a record is removed. Each call is followed by wiring a click listener onto getPrimaryButton(). The same bare 0 appears in the new-alert form's text watchers, the risk-assessment screen, both transfer views, BankBalanceView.showError, the push receiver, the fund detail error path, the draw-line bottom layout's direction prompt, the alert-window response handler, and a soft keyboard handler. Each of these sites is a plain one-button tip with a message, but the number says nothing about that. A reader has to open FutureTradeDialog to learn what type 0 does.

The problem is readability and fragility rather than wrong behaviour today. If the dialog ever renumbers or adds types, or if someone copies one of these calls and edits the number, nothing flags the mistake. The fix that fits is a named int constant on FutureTradeDialog itself, TYPE_TIP, whose value is 0, and every tip caller passes that name instead. Putting the constant on the dialog class keeps the meaning next to the code that interprets it. It also lets callers reach it through the class they already import, so no caller needs a new import.

I considered two other ways. One is a separate method for showing a tip. The other is an enum parameter. Either would change the signature and force edits to FutureTradeDialog's internals and to every non-tip caller, if there are any, which I still need to check. A constant keeps showDialog(Context, int, String) exactly as it is. The change at each call site is purely textual and cannot alter runtime behaviour, provided the constant's value is 0. That condition is the whole safety argument, so I have to make sure TYPE_TIP is declared as a static final int equal to 0 and not some other value.

Edge cases are few because the value doesn't change. Several calls run inside getActivity() != null guards, and in AddNewYuJing's success path the dialog is skipped when the fragment has detached, while the form reset still happens. Those guards stay as they are; I only touch the argument. The push receiver and FundDetailActivity pass the application context, and I leave that alone too. I should also search the whole project for remaining showDialog calls with a literal 0, including any in files I haven't opened yet, so the convention ends up consistent. Calls that pass a non-zero type probably deserve their own names later, but that is separate work, and I shouldn't guess at their meaning here.

Beyond this file, the same substitution has to happen in every caller listed above, plus FutureTradeDialog, where the constant is declared. Inside the dialog, any internal comparison against 0 for the type would ideally use the name too, so the meaning is defined in one place. I'll look at how the type is branched on there before deciding whether to touch that code.

For testing, the main thing to pin down is that TYPE_TIP equals 0. A simple assertion on the constant guards against someone changing its value and quietly altering every tip dialog. Beyond that, a check that showing a dialog with TYPE_TIP gives the same layout and primary-button behaviour as before would confirm nothing visible changed. A build plus a quick manual pass over one validation message on this screen, such as "至少使用一个预警条件", should show the same dialog and the same dismiss behaviour.